Bottom sheets built on the shared animated bottom dialog, such as the photo picker opened from the topic editor's photo slot, do not span the screen width. They should fill the width at the bottom, like a proper sheet, without overriding any height a particular sheet chooses.

Right now BaseAnimationBottomDialog.onCreate sets bottom gravity and the slide animation on the window, then calls super.onCreate. Its comment says subclasses size the window themselves in init(). Any subclass that does not do this keeps the default floating-dialog width, which wraps the content. So a sheet like PhotoBottomDialog sits as a narrow box. Fixing each subclass means repeating the same sizing everywhere and missing some. Putting it in the base class covers all of them.

The width has to be set after super.onCreate, because once the content is set a floating dialog applies its wrapping layout and would overwrite an earlier setting. I use setLayout with MATCH_PARENT for width and pass in the window's current attributes height, so a height a subclass set in init() is kept. A test should open the photo sheet from SendBBSActivity on a 360dp screen and check that the sheet's decor width equals the activity's. It should also check that tapping 从相册选择 still starts a gallery chooser.